Several classes in the theme app have names that do not match what they do, and this makes the dependency wiring hard to follow. The image-cache helper that reports and manages cache sizes is named like a fetcher. The factory that builds Coil's memory and disk caches is named like a key factory. The class that downloads .mtz themes is named like a wallpaper service. Rename them to match their roles, with no change in behaviour, so that the provider code reads correctly.

In the module factory, provider 33 builds an ImageFetcher from the context, the shared ImageLoader and the HttpCache. Its doc comment says it is the image caches, and it offers getCacheSizeBytes. The loader's memoryCache and diskCache come from CacheKeyFactory(context, 0) and CacheKeyFactory(context, 1). That class is an invokable that builds a MemoryCache for kind 0 and a disk cache for kind 1. It has nothing to do with keys. Provider 35 builds a WallpaperService from the HttpClient and a ThemeFolderWriter, and its only job is downloading themes through DownloadThemeTask. I will rename these to ImageCacheManager, ImageCacheFactory and ThemeDownloader. The themeLazy property on the downloader holds the tuned OkHttpClient built by DispatchingCallable case 8, so it also gets a clearer name: downloadClient.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and constructor calls in this factory, and the casts in ViewModelSwitchProvider. The MoreViewModel and ThemeDetailViewModel constructor parameter types change, along with the payload cast in DispatchingCallable case 8. DownloadThemeTask needs both its field type and its downloadClient access updated.

The provider fields in ViewModelSwitchProvider are mismatched, for example shareHelper supplying the image cache manager. I will leave that field naming alone for now, because renaming those fields is a wider change. The provider numbering and indices stay exactly as they are.

Beyond a clean compile, a check should confirm three things. MoreViewModel still receives the cache manager, so the cache-size figure is unchanged. Theme downloads still use the client from case 8. The loader still gets a memory cache for kind 0 and a disk cache for kind 1.